The Companion4 screen fails to match the selected flight when the device language is not English. The departure time and date strings are parsed with the device's default locale, so month abbreviations may not be recognized and the flight lookup breaks. It should work regardless of device language. The fragment also needs to be constructible without arguments so the system can recreate it.

Inside the loop over jaFlightSegmen, each segment's departure "time" and "date" are concatenated and parsed with SimpleDateFormat("HH:mmdd-MMM-yy"), then compared to strDate to find the matching flight index. Without an explicit locale, the MMM pattern uses the default locale's month names. The data probably uses English abbreviations, so on a device set to Indonesian or another language the parse can fail or give a different date, and no flight matches. Passing Locale.ENGLISH fixes this. Hardcoding English fits, since the feed's format doesn't depend on the user. How strDate itself is parsed still needs a look; if it also uses MMM without a locale, it should get the same fix so both sides compare consistently.

Separately, Companion4 only has a (Context, ViewGroup) constructor. Android re-instantiates fragments with reflection on an empty constructor, which would crash on recreation. I'll add an empty public constructor and keep the existing one. A test should parse a sample such as a time plus a "dd-MMM-yy" date with the default locale set to something non-English, and check the expected Date results.